The batch agent is full of casts that the compiler no longer needs. Segment lists, segment collections and the segment iterator are already typed to hand back `ISegment`, and a segment's name already comes back as a segment key. Yet the code still casts each of them explicitly. These casts make the parsing loops harder to read and trigger redundant-cast warnings in the IDE and build. That noise hides warnings that matter. I want the class free of these unnecessary casts, with batch and file parsing behaving exactly as it does now.

The class walks segment sets in a few places. It reads the first segment to pick up a control id from BHS or FHS. It copies segments from a temporary set back into the main set through an `ICollectionIterator<ISegment>`. Two long loops walk a segment collection by index, using `elementAt(iRead)`, and recognise batch headers, file headers and the optional QPD and RCP segments that follow them. At every place a segment is fetched, the result is cast to `ISegment`. Each time a segment's name is assigned to `objISegmentKey`, it is cast to `ISegmentKey`.

The iterator is declared with `ISegment` as its type argument. The list and collection returned by `getList()` and used as `objSegmentCollection` probably expose `elementAt` with `ISegment` as the return type as well. That is the reason the compiler reports the casts as redundant. `getName()` likewise returns a type that can be assigned to `ISegmentKey` directly. Removing the casts changes nothing at runtime. It only lets the declared types carry the information, so a reader no longer has to wonder whether some other element type could turn up there.

I am keeping the scope narrow. I am dropping only the casts whose target is the static type the expression already has: the `ISegment` casts on `elementAt` and `next()`, and the `ISegmentKey` casts on `getName()`. The downcasts to `BHS` (and presumably `FHS` and the other concrete segment types) stay. They do real work, because they reach header-specific accessors such as `getBatchControlID()`. The `(String)` casts on `getValue()` are a different case, and I am leaving them alone. Whether `getValue()` is typed narrowly enough to make them redundant needs its own look. Folding that into this cleanup would make it harder to confirm that behaviour stays the same.

The edge-case behaviour stays exactly as it is. The null checks that throw `BatchException` after fetches in the loops remain untouched. So do the checks that compare `getName()` against `EnumSegments.HL7_SEG_RCP` with `==` and the ones that call `equals` against the BHS and FHS constants. I am not reordering any index increments. Because the removed casts were identity casts on values that already had the right static type, no `ClassCastException` path disappears and no new one appears. If any of these expressions turned out not to have the type I expect, the code would fail to compile rather than misbehave. The build therefore checks this cleanup.

No other file needs to change. The change relies only on the existing signatures of the segment collection, the iterator and `getName()`, and it does not alter any of them. The public methods of `BatchAgent` and the `IBatchProcessor` contract keep their signatures.

To verify it, the class must compile cleanly with no redundant-cast warnings left at these sites. The existing batch-parsing behaviour must also hold. A test should feed a BHS-led batch, an FHS-led file, and a batch whose header is followed by QPD and RCP. It should then assert that the same headers, control ids and segment groupings come out as before. A set containing a null segment should still raise `BatchException`.